When the USB permission flow fails, the error posted back to the web page over the bridge message port should use the bridge's standard error shape. Errors should look the same as those from other bridge calls, so page code can handle them in one way.

UsbPermissionCallback has two branches that finish with either a result or a throwable. On success both call posBridgeCallbacks.postResult with the JSONObject. On failure both pass the throwable through PosBridge2.describeError before postError. The plan is to switch both failure branches to PosBridge2.toBridgeError, which is probably the conversion the rest of the bridge now uses for errors sent on the message port. I need to check that postError accepts whatever toBridgeError returns. I also need to check whether describeError still has other callers before it goes away.

This is a rename-level switch, so I leave the success path and the yield of Unit.INSTANCE alone. Both branches must change together, or one failure path would still send the old shape. A test should make the permission request fail with a known throwable. It should then check that the posted error for that deviceId matches the bridge's standard error payload in both branches.